The configure pages and widgets in the DB2 LUW expert assistant UI look up their admin command model helper through the constants class, via `ExpertAssistantConstants.getAdminCommandModelHelper`. That lookup is behaviour, not a constant, so it belongs in the expert assistant's utilities class, `ExpertAssistantUtilities`. Every call site should get the same helper through `ExpertAssistantUtilities.getAdminCommandModelHelper`. The casts and the partition checks that follow each lookup should act exactly as they do today. Keeping constants and logic apart makes the code easier to find and maintain.

Right now `LUWConfigurePage` calls `ExpertAssistantConstants.getAdminCommandModelHelper` in two places. The constructor casts the result to `LUWConfigureCommandModelHelper`, stores it in `helper`, and sets the display type on its `configureCommandAttributes`. The body-building code casts it to `LUWGenericCommandModelHelper` and calls `isDatabasePartitioned()` to decide whether to add the partition section. The same pattern shows up in `LUWConfigureRegistryPage`, `LUWConfigureDatabasePage`, `ConfigureTreeWidget` and `ConfigureTreeViewerFilter`. A helper lookup is logic, so it is out of place in a constants class.

I plan to call `ExpertAssistantUtilities.getAdminCommandModelHelper` at each site and swap the import to match. I am deliberately not wrapping the lookup in a local method or caching the helper in a new field beyond the existing `helper`. Either would change how often the lookup runs, and this should stay a pure relocation. One thing still needs checking: the utilities method must return the same helper instance for a given command. The registry and database pages fetch the helper again after `super()` and overwrite the display type, and that only works if the lookup is consistent. If the constants class still has other callers, I need to decide whether to keep the old method as a delegate or remove it. Other files in the package probably need the same edit.

For testing, I would check that a partitioned database still shows the partition section and an unpartitioned one does not. I would also check that the registry page still ends up with display type REGISTRY after the base constructor has set it to the value passed in.